The country info screen's binding exposes its views under layout-derived names: backArrow, countriesRv, searchLocation and searchLocationMic. The code that handles task callbacks (TaskCallbackDispatcher) looks up the screen's search field under a shared name, and this binding does not provide one. The sibling screens (countries detail, nearby places, street view, emergency) are being brought in line at the same time. The wanted outcome is that the country info binding uses the renamed fields and also makes its search box available under the name that dispatcher reads, without changing which views the screen shows.

Right now CountryInfoBinding holds its root, actionBarView, backArrow, bannerAd, countriesRv, nativeAd, progressBar3, searchLocation and searchLocationMic, and its constructor assigns each one directly. Those names follow the layout ids. So any shared code that wants "the search field" has to know which name each screen uses, and TaskCallbackDispatcher expects a name that this class lacks.

I am renaming backArrow to backButton, countriesRv to recyclerView, searchLocation to searchEditText and searchLocationMic to clearButton. I am also adding a searchInput field. I make searchInput point to the same AppCompatEditText as searchEditText rather than making it a separate view. It is an alias, so both names always refer to one widget. The constructor keeps its parameter order and types. Only the parameter names change, so the code that inflates the layout should still build, but I still need to check it. I will update the class comment to record the mapping from old names to new ones. The countries detail, nearby places and street view bindings get the same alias, though their button names differ per screen (ivBack, headerButton and so on).

Every caller that reads the old fields, probably the country info activity and any adapter wiring, has to move to the new names. Otherwise compilation breaks, so I need to search the project for them. A test should build the binding with distinct views and check two things. First, searchInput and searchEditText are the same instance. Second, backButton, recyclerView and clearButton hold the views passed in the matching constructor positions.